Tests have two near-identical "tap this text" helpers. One works only on an activity's window. The other lives in the checkout test support and works on any root view, such as a dialog's window. Tests should use one shared helper that taps by text under any window, so the two copies stop drifting apart.

Right now HomeSupport.tap takes an Activity. It searches the activity's decorView for the text, climbs the parents until it reaches one with click listeners, and clicks it. If the text is missing, the error lists HomeSupport.texts(activity). Checkout has its own tap(root: View, text) that does the same walk on an arbitrary root, which is needed for dialogs and bottom sheets. Its one weak spot is that when nothing reacts it hits v!! and throws a bare NPE instead of saying what failed. I'll move the View-based version into HomeSupport and turn the Activity overload into a one-line call to it on the decorView. That keeps every existing caller working.

For the missing-text message I'll use AppRunner.visibleTexts(root), since that takes any view. Where no listener is found, it should raise the descriptive "nothing reacts" error. Then I'll delete Checkout.tap and its imports in CheckoutTest and PayLaterTest, and point their calls at HomeSupport.tap. The existing Retry, Cancel and "Pay by cash" dialog taps should keep passing.